Nothing checks today that every entity type the mod registers has a client renderer once the game starts up. If a renderer is missing, the mod fails only at runtime when that entity first shows up on screen. We want a client test that covers all of the mod's entity types and names any one that lacks a renderer. The entity classes are not in the build yet, so for now the test is written and kept disabled.

The client test class already drives a game through Game.start and Game.startWithConfig. It checks particles, popups and the hallucination config flag, but it never looks at entity renderers. The entity registration class, PelvoNorModEntities, and the renderer registration class, PelvoNorModEntityRenderers, are still excluded from the build, so no test can pass against them yet. I still want the check written now, so it goes in with a Disabled annotation whose reason names those two classes. That way it cannot be forgotten when they come back.

I won't hand-list the entity types. A fixed list drifts whenever someone adds an entity, so the test reads ForgeRegistries.ENTITY_TYPES after start-up and keeps every type whose registry key namespace equals PelvoNorMod.MODID. If that filter finds nothing, the loop would pass without checking anything, so I assert the list is not empty first. For each type I assert that Minecraft.m_91087_().renderer(type) is not null and use the registry key as the failure message, so the report names the exact entity. I need to make sure the test harness's Minecraft exposes a renderer(EntityType) lookup, and probably add it alongside this. The new imports are List, Disabled, assertNotNull, EntityType and ForgeRegistries.